The rates section of the general setup saves polluted values. Each rate field shows a unit suffix such as "per hour" or "per session" (or hours for the maximum time). The save only strips hard-coded English text. Under other languages the suffix stays in the saved value. The maximum time and the before/after school rates keep their suffix in every language. Saved rates should always be just the number, whatever the display language.

Right now getData strips the literal strings "per hour" and "per session" from the hourly and day rate fields. It sends max_time from editText6 untouched. It only trims before_school and after_school. The fields display localized suffixes, so with a non-English locale the literal replace matches nothing and the suffix reaches the server. max_time and the school rates carry their suffix in every locale. The root cause is comparing against fixed English text instead of the same resource text the fields use for display.

I'll strip using the localized strings. perHour and perSession are the resolved suffix texts, and presumably the display code uses them too, so that needs a look. For max_time I'll format R.string.generalSetup_edittext_rateHours_android with an empty argument and remove whatever is left. That depends on the format producing the exact surrounding text; if the resource adds spacing that differs from what is displayed, the replace silently does nothing. I'll trim after every replace. A test should set a value plus its localized suffix in each field and check that getData returns the bare number. It should cover all ten keys, empty fields, and a non-English locale.